The store holder injectors refer to Picasso and the injector interface by short, unclear names, `t` and `a.b_2`, so a reader cannot tell what is being injected or what contract is implemented. They should use the real types, `com.squareup.picasso.Picasso` and `dagger.MembersInjector`. The same names should apply across all the member injectors.

Today StoreHolderWithLogoInjector implements `a.b_2<StoreAdapter.StoreHolderWithLogo>` and takes a parameter of type `com.squareup.picasso.t` in injectPicasso. It assigns that straight into `instance.picasso`. The names say nothing. Someone reading the class, or the field it writes, has to guess that this is the Picasso image loader and Dagger's members-injector interface. The fix is to import `com.squareup.picasso.Picasso` and implement `dagger.MembersInjector` under their real names. The setter bodies stay as they are: plain field assignments with no null check.

This cannot be done in one file. The holder's `picasso` field has to be declared as Picasso, or the assignment will not compile. Every other injector that uses `t` or `a.b_2` also needs the same rename, including the table holder, the dialogs, the presenters and the fragments. Any other place that still refers to the old short names needs a look as well. A compile of the whole module is the main check. A small test could confirm that injectPicasso stores the exact Picasso instance it is given.